The progress-tracking loop in ProgressTracker is cluttered with explicit Integer casts every time it reads the first or last entry of the view's progressPositions. These casts make the seek-detection and stall-detection checks hard to read and hint that the collection is untyped. The collection should carry its element type so these reads compile cleanly without casts, and runtime behaviour should stay the same.

Right now, each time the tracker reads progressPositions.getFirst() or getLast() on the ElreTecView, it casts the result to Integer before calling intValue(). That happens in the seek check, which fires when there are exactly two entries and the first is greater than the last, and again when there are 19 or more entries and it pulls firstPosition and lastPosition for the debug log and the comparison. The casts are only needed because the compiler treats the element as Object. That probably means progressPositions is declared as a raw deque or list on ElreTecView, so that field needs a look and should become a generically typed collection of Integer. Once it is, the casts here are redundant and I can drop them, leaving the intValue() calls as they are.

I am not changing any logic. The size() == 2 and size() >= 19 thresholds, the removeFirst() calls, the log messages and the Integer.valueOf arguments to String.format all stay exactly the same. Other places that add to or read from progressPositions should compile against the typed declaration, so I still need to check them. Any test only needs to confirm the existing behaviour still holds: with two out-of-order positions the error is logged and the first entry is removed, and the trimming at 19 entries works as before.